Several names across the gallery screens and editors are misleading or meaningless. The background loader class is misspelled "AsycnTask", and it appears in the home, own-gallery and saved-images screens. Helpers are called "func" and "newprompt" in the home screen, the image editor and the video screen. The adapter method that switches selection mode is called "getfunction", and a field holding the saved-images fragment is called "homeFragment". This makes the code hard to read and search. Please give these descriptive names. Loading, filtering, scanning, prompting and selection must behave exactly as they do now.

In HomeFragment, a private inner AsyncTask subclass named AsycnTask takes a filter name and loads the matching list of MediaData off the main thread. It is started on first load with "all", from each filter menu item, from the event with id 123123 using the stored filter, and from one button of the dialog that newprompt builds. The private method func passes getpathstr to MediaScannerConnection.scanFile after a file is deleted. When event 1993 arrives, the fragment calls adapterList.getfunction(false). The same poor names appear elsewhere. OwnGallary and SavedImageAll each have their own private AsycnTask, which returns a HashMap of lists. EditImageActivity and VideoActivity each have a func that asks for a media scan, and EditImageActivity also has a newprompt.

None of this is a runtime fault. The problem is that the names hide intent. "AsycnTask" is a typo that reads almost like the framework class, so a search for AsyncTask usages is confusing. "func" and "newprompt" say nothing about scanning or about the keep-or-delete dialog for a rotated copy. "getfunction" sounds like a getter, but it sets isLongPress and resets the checked state of every item. I will rename them: LoadGalleryAsyncTask for the loaders, requestMediaScan for the scan helpers, showSaveRotatedPrompt for the prompts, and setSelectionMode for the adapter method. In ImageGalleryAdapter, the homeFragment field and constructor parameter become savedImageAll, because they hold a SavedImageAll. The local alert11 in GalleryAdapter becomes alert.

The code suggests another option: the three loader classes share a name, so I could fold them into one shared class. I am not doing that. HomeFragment's loader returns a List and takes a filter name, while the other two return a HashMap keyed by Integer and take no arguments. Merging them would change structure and behaviour, not just naming. The three scan helpers also differ: VideoActivity passes a "video/mp4" mime type and then broadcasts a scan request, while HomeFragment passes null. They stay separate private methods and get the same descriptive name. This keeps the change purely a rename, with no change in behaviour.

Since each loader is a private nested class, giving all three the same new name causes no clash. The same is true for the private helpers. setSelectionMode is the one exception, because it is public on GalleryAdapter. I still need to search the project for every caller of getfunction, not only the 1993 handler in HomeFragment, or the build will break. Comments that name the old identifiers also need updating. The onKeyDown comment in EditImageActivity mentions newprompt, and I will rewrap it so it reads correctly.

The bodies do not change. The filter strings stay exactly as they are, including "only_tumbler", which the stored preference depends on. The stored filter is still written after the first load and each menu load is started. The 123123 handler still sets the id to 111 after reloading. The dialogs keep their buttons and their effects. After this, I will grep for AsycnTask, func(, newprompt and getfunction to confirm that nothing still refers to the old names.

A build proves that every reference was renamed. Beyond that, a test should check behaviour. Calling setSelectionMode(false) on a GalleryAdapter should leave isLongPress false and every item unchecked. Choosing a filter on the home screen should start a load with the matching filter string and store that same string. Event 123123 should trigger one reload with the stored filter and then change its id to 111, so a sticky replay does not reload again.